Two test classes, the team-creation test and the dashboard test, each spell out the same long sequence for making a coach's new soccer team from Home's team selector. That sequence runs from the "+ Create a New Team" row through the role and create screens. The copies differ only in the team type. Beyond the duplication, picking a row from a selection dialog can fire while the app's list requests are still in flight, so a row taken from the cached list may be tapped before the server's list replaces it. The walkthrough should live in one shared test helper, and picking should behave as a user would: wait until the app's requests are answered before tapping.

Right now Ui.pick waits with TestBackend.idleUntil until rowOf finds a row with the text in the dialog, then clicks it and idles. Its comment already admits the list can be shown from the cache and then shown again with the server's answer. Matching a row is therefore not enough: the row can be found in the cached list while a request is still pending, and the click then lands on a view that gets replaced or is out of date. The two tests repeat the whole create-team flow through pick several times ("+ Create a New Team", "Soccer", then the team type), so every one of those steps carries the same risk.

For pick, I'll look at the OkHttp Dispatcher behind HttpManager.getClient() and not accept a row while runningCallsCount() plus queuedCallsCount() is above zero. A zero count isn't the whole story, because the answer's callbacks are posted to the main looper before the call ends. So inside the condition I call idle() once the dispatcher is empty, and only after that search for the row. Another option would be a fixed number of extra idles or a wait on the adapter's count. Neither tells me the network is settled, and both would quietly depend on how many times the list reloads. The dispatcher count ties the wait to what actually causes the refresh. Calls made through some other client wouldn't be counted, which is probably fine but is still worth a look.

For the duplication, I'll add a static createTeam(home, name, teamType) to Ui that does exactly what both tests do now. It clicks llyt_team, picks "+ Create a New Team", takes the StartTeamRoleActivity, taps coach_layout, then in CreateTeamActivity waits for et_city to start with "Toronto". From there it sets et_name, picks "Soccer" for et_sport and the given type for et_team_type, clicks create_team_btn, and waits for isFinishing. Ui then needs imports for EditText, HomeActivity, HttpManager, the two team activities and Dispatcher. The tests drop the EditText and two team-activity imports and call the helper with "Youth" and "Adult".

The existing assertions should keep holding. The stored "Lakeshore Lions" team should have sport_type "Soccer", and the dashboard should show the new team's card text. Both tests need to pass repeatedly with no order-dependent flakes, which shows that pick no longer taps a cached row while a request is still open.